The splash API ad's image-load outcome needs to be handled outside the ad manager class. When the ad material appears, the ad should become clickable and its countdown should start. When the image cannot load, the failure should be reported so the host app can move on instead of waiting on a blank splash.

In MYAdsManager, countDownTimer is private. It cancels any running timer, then counts down from the remaining time kept in stateManager and writes each tick back. skip is private too: it closes the ads and fires onAdDismissed and onAdSkip. I want the Glide image-load callbacks to live in their own RequestListener that holds the manager. On success that listener calls countDownTimer. On failure it calls notifyAdFailed with code -91. So countDownTimer has to become internal. skip probably gets internal for the same reason, since other helpers in the module may need it. Internal keeps both out of the public API. Moving the countdown logic into the listener would have split the timer state away from stateManager, which is why I am not doing that.

I also turn isDefaultAdTypeActive from a getter property into a function. It checks whether currentRequest's adType equals 5, and otherwise falls back to stateManager.isShowAdTypeVisible(5), so it reads live state on every call. Any caller that uses property syntax needs a look and must switch to a call. A test should check that a ready image makes the background clickable and starts exactly one countdown, and that a failed load reports -91.